The bus route-setting helper looks up its toast messages, loading-dialog texts, location prompt and the single-station search icon by bare integer resource IDs. These numbers only match one particular build of the resource table. Adding or removing any resource can shift them, and then the screen shows the wrong text or icon, or crashes when the lookup fails. Every one of these lookups should go through the project's generated resource references, so they stay correct when resources change. What the user sees should not change at all.

Right now this helper passes literal numbers straight to the resource APIs. Examples are getString(2131362421) for the location prompt, getString(2131362270) and getString(2131362198) for the location-failure toasts (resultCode 3 and 1), and the per-tab "no data" toasts chosen by activity.searchType. There is also getString(2131362394) for the nearby-station loading dialog, getString(2131361932) for the no-network toast, getString(2131362380) for the order dialog, and getResources().getDrawable(2130837946) for the empty single-station field. The compiler has nothing to check these numbers against. They are correct only while the generated resource table assigns exactly those values.

That is the real problem. The resource table numbers its entries by position within each type, so any new string or drawable elsewhere can shift these IDs. The symptom would be quiet: a toast with unrelated text, the wrong icon beside singleStationAutoTxt, or a Resources.NotFoundException in a branch that rarely runs, such as the location-failure callback.

My plan is to import com.bravavex.app.R and replace each literal with the R field whose current value equals that literal. Two other options exist. I could keep the numbers and add comments, but nothing would keep them honest. I could look the IDs up by name at runtime with getIdentifier, but that moves a compile-time check into a slower string lookup that can also fail without warning. Using the R fields is the only option where a missing resource stops the build. The same treatment is needed wherever these literals appear: the route-set map activity, the destination activity, the transfer helper, the near-station helper, the station-notice base activity, and the map activity's network receiver and search-line handler. Several of these share IDs with this file. For example, 2131361932 is the no-network toast in many places and 2131362421 is the location prompt in the map activity. The same number has to map to the same field everywhere.

A few things need care. The nearby-station loading text 2131362394 is used three times across the cache-hit and cache-miss branches, and all three must get the same reference. Tab 7's empty-input path and the often-used tab, which shows no toast, must keep their current behaviour. Some of the fields these string lookups match live under R.color, and their names do not describe the text, which is unclear. Before relying on them I need to check that each entry really is a string resource with the expected text, and not just one whose integer happens to match. The drawable for singleStationAutoTxt still needs its setBounds call before setCompoundDrawables. That call stays as it is.

Nothing about control flow changes. The resultCode checks, the searchType branches and the showHideNotDataHint codes stay exactly as they are. Only how each resource is named changes.

A test should confirm that, for the current build, every R field used here has the same integer as the literal it replaces, so the screen resolves to the same resources as before. Beyond that, I would exercise the location callback with resultCode 3 and 1, the no-data path for each search tab, the network-unavailable check, and the empty single-station field. Each should produce the same text or drawable as it does today without any lookup failing.